The waveform-table code in TimeFreqAnalysis is cluttered with casts and one-use temporaries that do nothing. Every sine and cosine octant wraps an already-rounded value in an int cast and casts addr to long before multiplying by pi. The CORDIC ROM builder rounds into a throwaway variable, and the dither routine reads DPRI through a spare string. This noise makes the table arithmetic hard to compare with the hardware it models, and it hides which conversions actually matter. I want it tidied so the code reads plainly, with every generated value unchanged.

The sine generator fills data_sin_temp octant by octant. Each case computes Math.round(max_val*(float)Math.sin(...)) or the cosine equivalent, negates it for octants 4 to 7, and then wraps the result in (int). The angle expression is pi*((long)addr)/(4*max_addr). The full-cycle generator has the same shape with 2.0*pi*((long)addr)/max_addr. In the CORDIC generator, addr is declared long, a is a double, and the ROM loop stores Math.round(scaled) into a double named scaled_int before copying it into rom_cordic[i]. Near the end of the file, the dither routine assigns getStringPrivate("DPRI", "") to dithVar and then parses it.

None of these wrappers change the result. The argument to Math.round is a float product, so the rounded value should already fit the array without the (int). The (long) on addr has no effect on the angle because pi is a double, so the multiplication is done in double whatever integral type addr has. Negating with -1* keeps the rounded type. So I can drop the outer (int) and the inner (long) in all eight octant cases and in the full-cycle line. The octant comments and the switch layout stay as they are.

For the CORDIC ROM I write rom_cordic[i]=Math.round(scaled) directly and remove scaled_int from the declaration list, leaving da and scaled. Routing the value through a double temporary did nothing except widen the long. Whatever type rom_cordic holds, the direct assignment stores the same number. In the quadrant step, a = (long)(addr%(half_max_addr)) becomes a plain modulo. This is only harmless if half_max_addr is integral. If it were a double, the cast would have been truncating something, so I still need to check its declaration before relying on this. I expect it is a long like its neighbours. For DPRI I parse getStringPrivate's result inline and drop dithVar. The comment saying an empty value throws NumberFormatException is still true, so it stays.

I considered going further, for example replacing the -1* with unary minus or folding the duplicated octant cases together. Both would make this harder to review as a no-op. The aim is to remove only conversions that provably do nothing and leave the arithmetic order untouched. The same kind of sweep is happening in the neighbouring generator classes. There, redundant (double) wrappers and single-use locals are going away, and GenNetlist now emits aprid from aprid_s instead of recomputing apri_i+5. Keeping each file's edits this narrow makes them easy to audit together.

I need to watch for places where a cast was quietly doing real work. That means checking the declared types of max_val, data_sin_temp, rom_cordic and half_max_addr. If max_val turned out to be a double, Math.round would return a long, and without the cast the assignment to an int array would not compile. The compiler would catch that, so the risk is a build error, not a silent change in values. The only change that could silently alter output is the modulo into a, which is why that declaration check matters.

A test should compare the generated tables before and after the edit for a handful of APRI, APR and MPR settings. It should cover both the octant sine path and the full-cycle path, the CORDIC rotation with and without WANT_DITHER, and check that rom_cordic entries match exactly. It should also confirm that an empty DPRI still throws NumberFormatException.